Each time the main screen's side drawer menus are set up again, for example after the activity pauses and resumes, one tap on a menu item fires more than once. The user gets the same screen opened twice or more. A tap on a drawer item should act exactly once however often the menus have been rebuilt, and refreshed menu data should still show correctly.

The left and right menu setup methods in Act_Main build a new MenuAdapter, set it on leftMenuList or rightMenuList, and then call addOnItemTouchListener with a fresh ItemTouchListener. Swapping in the adapter replaces the old one, but RecyclerView keeps every touch listener it has been given. So when these setup methods run again, probably from a resume-time refresh, the old listeners stay attached next to the new one. One tap then runs onItemClick once per attached listener, and each of them starts, say, Act_Pview. That is the duplicate navigation.

I want to keep a reference to the current listener for each list in a field and remove it before adding the new one. That way exactly one listener stays attached and it belongs to the latest setup. I could add the listener only once behind a guard, but replacing it keeps the listener in step with each rebuild. clearOnItemTouchListeners is another option, but it would also drop any unrelated listener that something else attaches to the list. On the first call the field is still null; RecyclerView's removal should treat null as a no-op, but that is worth confirming. The test should build the activity through a controller, tap a right-menu item, run pause and resume, tap again, and assert that Act_Pview opens once with the expected id and that no second activity start follows.